In AIPlannerSummaryViewModel, getSubTitle builds the summary subtitle's time range with opaque local names: calendar1, calendar2, and a yearStr that actually holds a whole date pattern. Rename them so each name says what it holds. The output should stay exactly as it is, which makes the function easier to read and maintain.

getSubTitle reads the old and new AI planner times from SettingSPUtil and wraps each in a Calendar. If both calendars fall in the same calendar year, it picks "MM.dd HH:mm", otherwise "yyyy.MM.dd HH:mm". It then formats both ends through AIPlannerAutoPushManager.timeMillsToDate and joins them with " - ". The logic is fine. The trouble is the names. calendar1 and calendar2 don't say which one is old and which is new. yearStr reads like a year value, but it is the full format pattern passed to timeMillsToDate.

I'll rename them to oldCalendar, newCalendar and dateFormat and leave everything else alone: the year comparison, both patterns, the separator, and the existing comment about dropping the year. This is local to one private function, so no callers change. Sibling cleanups of the same kind are happening elsewhere, and this one belongs with them. Because behaviour is identical, a test only needs to pin the output: a same-year pair without the year and a cross-year pair with it, both in old-then-new order.